The long-link DNS refresh is currently delegated to a generic numbered task defined in a separate tasks package. Nobody reading this object can see what a refresh actually does: which endpoint it calls, with which identifiers, or what happens on success or failure. The refresh logic should live next to the scheduling code that uses it, and its behaviour should be documented. The object's state and entry points are also reached from Java, which currently has to go through Kotlin's generated accessors. Java callers should instead be able to use plain static fields and methods.

Today `scheduleRefresh` computes a delay. Unless `ignoreDelay` is set, the delay is never shorter than `GlobalContext.dnsRefreshTTL * 1000`. It then schedules `refreshTask` on `Scheduler.scheduler` and stores the future in `refreshFuture`. `refreshTask` itself is just `LongLinkTask(4)` from the tasks package, an index-dispatched runnable. Understanding the one operation this object exists to repeat means jumping to another file and finding branch 4. That is the readability problem I want to fix.

I'll define `refreshTask` here as a `Runnable`. It gets the "edith" service from `AppConfigHolder`, creates the `LongLinkHostConfig` Retrofit interface, and calls `getConfig` with `GlobalContext.globalDomain`, the "rtp" key, the login uid from `GlobalContext.initInfo.loginInfo`, and `GlobalContext.deviceId`. For the success and error callbacks, I'll keep using the project's existing dispatch runnables, `TaskRunnable(it, 18)` and `i_2(it, 27)`, rather than inlining their bodies. They probably handle parsing, applying and rescheduling through `parseConfigResponse` and `scheduleRefresh`. I still need to confirm that those indexes do exactly what the new KDoc promises: parse and apply, then reschedule after the ttl, or log and retry after the ttl. The name `i_2` is unclear, and I'm only reusing it. Once nothing references `tasks.LongLinkTask` here, that import goes.

For Java interop, I'm marking `enabled`, `ipConfigs`, `ttl`, `refreshFuture` and `refreshTask` with `@JvmField`. I'm marking `parseConfigResponse`, `scheduleRefresh` and `updateServerAddress` with `@JvmStatic`. This changes the Java-visible shape: callers that used `INSTANCE.getTtl()` or similar must switch to static field access. Any Java code touching these members needs a look. `hostIpCache` and `configGeographicCode` stay as they are.

A few edge cases need care. The runnable reads `GlobalContext.initInfo.loginInfo.uid` when it runs, not when it is built, so a refresh fired before login info exists would probably fail there. That is worth checking against how the old index-4 branch behaved. A test should run `refreshTask` against a stubbed service and pin three things. The request carries "rtp", the uid and the device id. A successful body leads to a parse and a new scheduled future. An error still reschedules, so the refresh loop never silently stops.